MobileDeleteContentAction, like several other classes in the mobile app kit, refers to the nested content type through the binary-style name Content$Type. This appears in the import, the field, and the parameter type check and cast. That spelling does not compile as Java source. The class should refer to the nested type by its normal source name so the module builds, without changing how delete parameters are validated or used.

Right now the action imports com.obsatro.navui.contentkit.Content$Type. It declares the contentType field with that type. In onAction it checks the second parameter with ba.a(Content$Type.class) and casts it to Content$Type. Java source cannot name a nested type with a dollar sign, so these references are the problem. Content is already imported, so I can write Content.Type everywhere: the field, the predicate class literal, the cast, and the comment describing parameter index 1. I'll also turn the existing import into its dotted form. I'm keeping the qualified Content.Type usages rather than shortening to Type, so they match the other classes making the same switch.

The behaviour must stay identical. There are still two parameters, the list check and the content-type check are unchanged, and the non-empty assertion is unchanged. The same spelling has to be fixed in the sibling classes: the launch action, the exception, the controller interface and the callback class. The callback compares action.contentType against the MAP constant, and it needs the field's type to line up. A test should pass a list plus Content.Type.MAP and check that contentType is set. It should also check that a non-Type second parameter leaves contentType unset.